In VI_VideoCutSeekBar, formatTime uses unclear variable names: the parameter is called jindu, and the locals are tmp_value and real_jindu. Readers can't easily tell what they hold. Please give them descriptive English names so the time formatting is easier to follow, with no change in behaviour.

formatTime takes a progress value, divides it by duration to get a fraction, and multiplies that by duration / 1000 to get whole seconds. It then splits the seconds into minutes and seconds and formats them. The doc comment already speaks of "progress", but the parameter is jindu and the intermediates are tmp_value and real_jindu, which say nothing about their role. I'll rename the parameter to progress, the fraction to fraction, and the whole-second count to seconds. That matches the doc comment's example (progress 62500 of 125000 gives 62 s, "01:02").

The arithmetic stays exactly as it is: the integer division in duration / 1000, the float multiply, the cast, the >= 60 branch, and the zero-duration early return. Renaming a parameter doesn't affect Java callers, since arguments are positional, so nothing else needs to change. A test should confirm that 62500 of 125000 still yields "01:02" and that a zero duration still returns "00:00".